Statement cleanup in the SQL Server utility class is fragile. If setting parameters or running the update throws, the prepared statement is never closed and leaks. The identity lookup can also fail in its own cleanup when the callable statement was never created. The cleanup should always happen, and it should not raise its own errors.

In getCurrentIdentity, the finally block calls cs.close() without checking anything. If cs is still null when the finally runs, which probably happens when preparing the call fails, that close throws a NullPointerException, and it hides the real SQLException. A null check around the close fixes this. In the clob update method, the PreparedStatement is closed only after setObject, setLong and executeUpdate all succeed. Any exception along that path skips the close and leaks the statement.

I'll wrap the parameter binding and executeUpdate in a try and move ps.close() into a finally. No null check is needed there, because prepareStatement runs before the try. If it throws, there is nothing to close. The method signatures stay the same. A test should force executeUpdate or setObject to throw and check that the statement still gets closed. A second test should make the identity lookup fail early and check that the original SQLException comes through, not a NullPointerException.